The static setters on the member injectors for the author books and info fragments have names, and parameter names, that don't match the fields they assign. For example, injectStorage sets booksManager and injectBus sets viewModelFactory. This makes the wiring code hard to read and easy to get wrong. Each setter should be named after the field it fills.

Right now BooksFragmentMembersInjector has four setters: injectStorage, injectPrefs, injectNetwork and injectBus. They assign booksManager, router, trackingUtils and viewModelFactory, and each parameter is named after the method, not the field. Every setter is a plain assignment with no null check, so a null argument stays null and a repeated call keeps the last value. That behaviour stays as it is. Only the names are misleading, so anyone reading the component has to open the injector to learn what each call does. I rename each method and its parameter after the target field: injectBooksManager, injectRouter, injectTrackingUtils, injectViewModelFactory. I rename rather than add aliases so the wrong names can't stay in use.

Because the methods are public static, every caller has to change with them. In AppComponents, injectAuthorBooksFragment2 calls all four. The sibling injectors share the same naming problem and get the same treatment, including InfoFragmentMembersInjector, the search injectors, ProfileFragmentMembersInjector and the dialog injectors. Other call sites probably exist and still need a search. A test should check that each renamed setter writes to its own field, and that a null argument leaves the field null.